Activities configure their title bar through an accessor named getPopupHelper(), which misrepresents what it returns: the navigation bar with its title label, left and right texts, and back/cancel buttons. The accessor should be named for what it is, so screen setup reads clearly, with no change in behaviour.

In onCreate of this order-creation screen, the header is set up through getPopupHelper(). It sets titleLabel, makes navLeftText and navRightText visible, gives the right text the submit label and submitClickListener, and binds the left button to the "previous" string and backListener. Nothing here uses the object as a popup. It is purely the nav bar, so the name misleads anyone reading or extending these screens. I'm renaming the accessor on AbstractBaseActivity to getNavBar(). A local alias or a wrapper would keep two names for one thing.

The rename is mechanical. Every field and method called on it here stays the same, including backListener, which is passed into setLeftButton. Every other activity that calls the old accessor has to switch too: the order arbitration, delivery and update-money screens, the profile name editor, and the product edit and SKU screens. Otherwise the build breaks. A compile plus a quick check that the title, submit and previous actions still behave as before is enough to pin it down.